The playback and progress job tests leave two paths unchecked. One is a single step back on the seek bar: the position should drop, and the bar should show the time left. The other is "Von vorne" on a title that has a stored position, which should start the player from zero. Without checks, a regression in either path would go unnoticed.

The playback test already seeks forward from the bar and checks that the position moves by roughly 18 to 23 seconds. It never goes the other way, and it never reads the bar's time-left label. I'll extend it right after the forward seek: down to the bar again, left, enter. Then I assert that the position is below the sought value. I won't pin an exact 10-second delta, because timing in the player is loose. I also assert that the screen text contains "- 01:0". With a 1:38:00 length minus a position between 28 and 38 minutes in, the remaining time begins with 01:0, so that prefix is a stable check.

In the progress test, the resume case checks that the second player start carries the stored position. After that I leave the player through the shared leavePlayer helper from app.detail. Then I move right to "Von vorne" with reach, press enter, and wait for a third VideoPlayerActivity start. That start's log line must contain "START_POSITION_MS=0 " with a trailing space, so that a value like 0123 can't match falsely. The assertion message is the whole log, which makes failures readable.